The document-loading code uses misleading names. The file handle passed to the loader and render task is called `renderer`, the custom page order is `pageSink`, the password is `extra`, and the request's local path is `url`. The names should say what each value holds, so readers stop misreading the code.

In DjvuViewerTask, the viewer builds a `DocumentSource` and points its `file` at the target path. It stores it in a local named `renderer` and hands it to `PdfView.DocumentLoader`. The loader keeps it in a field also called `renderer` and copies it into `RenderTask.renderer`. `RenderRunnable` then opens `task.renderer.file` with `task.extra` as the password. Nothing renders at that point. It is just the file to open, so the name sends readers the wrong way. The same is true of `pageSink`, which is really a page order, and of `OpenBookRequest.url`, which holds a local file path passed to the media scanner.

I am renaming the values rather than wrapping them or adding comments, because the Javadoc on `RenderTask` already describes them correctly and only the identifiers are wrong. The rename has to land at the same time in `DocumentLoader`'s field and constructor, the `RenderTask` fields, `RenderRunnable`, `OpenBookRequest` and `TaskRunnable2`. Any other reader of these public fields still needs a look. Behaviour must not change: the null password still becomes an empty string, and the page order is still null by default. So a test only needs to confirm that a DjVu file still opens at the requested start page.